Tapping any notice in the configuration notice list opens a detail screen that shows the same placeholder title, time and body every time, whatever notice was tapped. The detail screen should show the tapped notice's own title, posting time and HTML content, so that users can actually read the notice.

Right now initDatas in ConfigNoticeDetailActvitiy sets a hard-coded title, a fixed time string, a fixed view count and a junk HTML body. Nothing comes from the intent. The cause is on the list side too. ConfigNoticeAdapter's ClickListener starts the detail activity with no extras, so the screen has nothing to show. I'll give each row's listener its own NoticerModel and put it on the intent under "model". The detail screen then reads it with getSerializableExtra, which probably means NoticerModel must be Serializable; I still need to check that. I could pass separate string extras instead, but passing the whole model keeps the two sides in step.

For the time I'll use the same format as the list: addTime is seconds, so parse it as a long, multiply by 1000, and format as "MM月dd日 HH:mm". A missing extra or a non-numeric addTime would crash, but the list is the only caller and always supplies both. The view count stays a fixed string. The content keeps the margin-0 style prefix so it still sits flush in the WebView. A test should tap a row and check that the detail title, time and body match that row's notice.